In the request-deliver product list, an item with a null or empty product name keeps showing whatever name the recycled row showed before, so the wrong product name can appear next to another item's picture and code. Such rows should show no name.

Right now the bind code in RequestDeliverProductAdapter sets tvProductName only when TextUtils.isEmpty(item.getProductName()) is false, and the comment even says a null or empty name leaves the existing text unchanged. Because BaseQuickAdapter recycles item views, that existing text is whatever the previous bound item had. The other fields, such as tvProductId and the Glide image, are always set, so a row can end up mixing one product's name with another product's code and picture.

The simplest fix is an else branch that sets the text to an empty string. I keep the isEmpty check rather than passing the value straight to setText, because that keeps null handling explicit. I also update the comment to say that an empty name clears the text. A test should bind an item that has a name and then rebind the same holder with a null name and with an empty name. In both cases tvProductName should end up empty.